The list fragments and adapters carry compiler and lint noise: needless boxing round-trips, unused locals, redundant casts and tag assignments made twice in a row. Cleaning these up should leave paging, clearing and scrolling behaviour exactly as it is today, while making the code easier to read.

In the completion handler of TopListFragment, the offset is read as Integer.valueOf(state.offset) and then stored into an int. That boxes a numeric value only to unbox it again. The assignment compiles, so state.offset must be an int, an Integer or a String, and when it is numeric a plain int assignment gives the same value. An offset of 0 still clears the list and scrolls to the top. If the field is an Integer, a null would throw in both forms, so nothing new can fail. In setupListView, a LayoutInflater is created and never used, so it can simply go.

The sibling classes need the same treatment. In BbsDigestFragment and ShareDigestFragment, the single-use url locals fold into sendRequest, and the cast on adapter.getItems().get(pos) is dropped. I still need to check that getItems() returns a typed ShareItem list, or that line will not compile. In ShareAdapter, each duplicated setTag call is removed. A test should confirm that loading offset 0 still replaces the list and that a later page still appends.